The map screen's data holders have names that no longer say what they hold. The field for camera image data is named after kiosks. The fuel price holder, the region/version preferences, the draw-permission preferences and the login session are also named after unrelated things, and the camera layer and its button are still called "hawker". Anyone reading the response handlers keeps guessing which object is which. I want the names on the map activity and its listeners to match their contents. Comments should match too. The app must behave exactly as it does today.

The config response listener does a lot of bookkeeping on the activity. It clears and refills the traffic holder with incidents, carparks and ERP rates, then marks it updated. It clears and refills the image holder from "diti". It refills fuel pump prices from "sifp" only when that holder is not already updated. It compares the server "version" against the stored region version and calls applyLayerVisibility only when the server's is greater. It sets draw availability from "draw". Once traffic and images are both updated, it draws any layer whose drawn flag is false. On error it clears the verified flag and sends the user to register or log in. None of that logic is the problem. The names are: trafficStatus, kioskStore, fuelStore, routeStore, accountStore, scoreStore, and the "hawker" layer and button say little or the wrong thing about what they hold.

I plan a pure rename of the activity fields and the few methods tied to them. trafficStatus becomes trafficCache and kioskStore becomes imageStore, since it holds camera images. fuelStore becomes priceCache, routeStore becomes regionPrefs (it holds the version and the current region details), and accountStore becomes drawPrefs (it holds draw availability). scoreStore becomes session. stopStore becomes stationPrefs. hawkerMapButton becomes cameraButton, and isHawkerLayerDrawn and drawHawkerLayer become isCameraLayerDrawn and drawCameraLayer. I prefer this to adding comments next to the old names. The names appear at every call site, and a comment at the declaration does not help someone reading a listener. The comment that mentions kiosk data also changes to say camera image data.

The rename has to cover every listener that touches these fields. LoginRequiredListener and TripButtonClickListener both reset the map data: clear traffic, drop its updated and displayed flags, flag prices and stations as not loaded, and null the region details. Those must keep the same sequence under the new names. ErpRatesResponseListener saves ERP rates, sets the ERP flag and uses the session setter. ScoreResponseListener clears verification. The tripState and mapOverlays classes need their method renames too, and the layout or wiring for the camera button probably needs a look so the field still binds.

One case needs care. RewardsStatusListener belongs to a different activity, which already has a field called session. There, accountStore holds the plate-updated state, so it becomes profileStore, not drawPrefs, and preferences becomes database because it answers log-count and score queries. The same old name maps to different new names depending on the activity. I need to rename per activity, not with one global search and replace. In that file, the CanSenseUtils and MapConstants imports also swap order.

Behavior has to stay exactly the same. The fuel block still runs only when its store is not updated. The version check stays strictly greater, so an equal version leaves layer visibility alone. The hideLoading calls stay gated on showUi in the listener. The redirect branches keep checking registration first, then verification. The layer checks still read the drawn flags without setting them. I won't touch the asymmetry between the two reset paths either: only the traffic data is cleared, while prices and stations are just flagged as not loaded.

For tests, a full build is the main check, because any missed reference fails to compile. Beyond that, a test should feed the config listener a successful response and check that traffic and images end up updated. It should also check that prices are refilled only when not already loaded, and that the camera layer is drawn and its button alpha set to 255 when the drawn flag is false. An error response should clear verification and lead to the register or login screen according to the session flags, with the activity replaced only when showUi is true.